The on-now channel list fragment is hard to read and maintain because it reaches the activity, parent fragment, fragment manager, transactions, RecyclerView and layout manager through short, unclear method names such as q(), v(), m(), f(), a(), b(), c() and l(). Nobody can tell at a glance whether a call finds, adds or removes a fragment, or which scroll position it reads. Neighbouring fragments and views are being moved to the readable support-library names. This fragment should follow, using the standard names with exactly the same behaviour, so it can be reviewed and changed safely.

This fragment gets its host and its tools through short names. It casts q() to MainActivity in onShow, setRemoteFlag, setNavigationEnabled, setFavoriteState, the parental-return path and the analytics name builder. It checks whether v() is a TvTabFragment to decide offline mode, and passes m() as the tag to the dialogs. Dialog lookups go through q().f().a("..."). Transactions are begun with q().f().a(), fragments are dropped with transaction.a(dialog), and the work is finished with transaction.c(). Scroll state goes through layoutManager.l() and layoutManager.b(position, 0), and the grid gets two columns through a(2). None of these names says what it does. The same letter a means a tag lookup, a new transaction, a fragment removal, a listener registration or a span count depending on who receives it.

I map each call to its standard meaning, working from how it is used. q() becomes getActivity(), p() becomes getContext(), v() becomes getParentFragment() and m() becomes getTag(). f() becomes getSupportFragmentManager(), with findFragmentByTag for the lookup and beginTransaction for the new transaction. On a transaction, a(dialog) becomes remove and c() becomes commit. On the RecyclerView, a and b become addOnScrollListener and removeOnScrollListener, which matches registering the listener during setup and removing it in teardown. On the layout manager, l() becomes findFirstVisibleItemPosition, b(pos, 0) becomes scrollToPositionWithOffset, and the grid call becomes setSpanCount(2). In the category menu branch, categoryDialog.a(transaction, tag) becomes show(transaction, tag). The neighbouring files make the same mappings: getActivity, getContext, setArguments, observe, remove/commit, addOnScrollListener and setOrientation. That gives me confidence I am reading these the same way.

I could wrap the raw calls in small private helpers inside the fragment and leave the names alone, but that only hides the problem and breaks with the rest of the codebase as it moves to standard names. A direct rename keeps every call site readable where it stands and changes no control flow.

The risk is overloads. transaction.a(dialog) must be a removal, not an add. The surrounding logic settles this: a dialog is already registered under the tag, and the else branch shows a fresh one. So this branch toggles the dialog off, and remove is right. c() must be commit and not the state-loss variant, because another file still uses d() on a transaction, which suggests the two differ. I leave d() alone where it appears. I also leave the two DialogFragment show calls written as a(fragmentManager, tag) unchanged for now, along with super.k() in teardown. I am not sure enough which overload or lifecycle method those are to rename them without checking.

No behaviour should change. The null check on the activity in onShow and setRemoteFlag stays. The refresh path still captures the first visible item before resizing the adapter and restores it 500 ms later. The scroll animation still compares the first visible position with the target and only scrolls when they differ. The endColor lookup now uses getContext(). That is the same context source it used before, so null handling is unaffected.

Compiling against the support library should confirm that every renamed call resolves. A test should pin down the observable behaviour. Opening the parental dialog twice should show it and then remove it. The edit-text dialog should stay unique under its tag. After a favourites refresh, the list should return to its prior first visible position. In grid mode, headers should span two columns. Offline mode should be set only when the parent fragment is not a TvTabFragment.